The dialog tests leave parts of the SDK's UI unchecked. Nothing covers the customer-service centre. Its consultation entry should open the configured help page with a timestamp appended. Its WeChat entry should show the QR-code dialog, and a long press there must not fail while the code image is still loading. The title bar and the small widgets that are built in code are not checked either. The email-binding test only uses a trivial address, so addresses with dots and a plus tag are never tried. I want these flows covered so regressions show up before release.

Today the dialog tests walk through the account dialog's phone, email and real-name binding. The email step types a bare address, "p@example.com". That never shows whether the code request and the bind keep a realistic address intact. I am switching it to "first.last+game@example.com" and keeping the same checks. The fake server's stored codes must be keyed by exactly that string. The account dialog's email button must also end up disabled. If anything along the way trims or encodes the plus or the dots, the await on the mail code times out and the test fails.

The service centre has no coverage. The consultation link depends on an "onKf" value from the game config, so the fake server has to serve one. I set it once in a static @BeforeClass on server.game. That is simpler than setting it in the test, which might come too late if the value is read while the SDK starts up. Whether it really is read then still needs a look. The test logs in a fresh user and calls showServiceView. It clicks consultation and reads the next started activity from the Robolectric shadow. It asserts that the "url" extra starts with the configured address followed by "&timestamp=". Matching on a prefix keeps the time-dependent tail out of the assertion. Next it clicks the WeChat entry, opens NofShowQRCodeDialog, and long-presses nof_iv_qrcode before any image has arrived. That press must be handled and return true, not throw. It saves nothing, which the comment in the test states.

A second test builds views straight from code after firstRun. WXCommonBg should have an empty nof_tv_title by default. NofCustomGiftButton should have two children, and NofPhoneAndCodeView should expose nof_btn_common_get_code. These lookups go through the same view-by-name helper the other tests use. So a renamed or missing id shows up as a failing lookup, not as a silent gap at runtime.

The same work touches the pay web page. When Alipay or WeChat is missing, the deep link should show a toast and the web view should still handle the URL, not crash on ActivityNotFoundException. The pay tests need a matching case with activity checking switched on. For this file, the new imports are shadowOf, Intent, BeforeClass and the three widget classes.